The favorite-meetings lists (all favorites for a status, and favorites overlapping a given day) fail to load because their queries use an ordering clause SQLite does not accept. They should return the user's meetings sorted by start time, earliest first, so the agenda and day view show them in order again.

In UserMeetingDAO_Impl, both favoriteMeetingsForDay and favoriteMeetings end their SQL with "ORDER BY `start` ASC COLLATE NOCASE". SQLite's grammar for an ordering term puts the collation directly after the expression and the direction last, so having ASC before COLLATE is a syntax error when the statement is prepared. The flows therefore fail instead of emitting lists. The fix is to reorder each clause to "`start` COLLATE NOCASE ASC". I could drop COLLATE NOCASE instead, since `start` is probably a numeric timestamp where case folding does nothing, but keeping it with the valid order changes the least. The bindings stay the same: for the day query endTime goes into the `start` < ? slot and startTime into `end` > ?, then the status string.

The query text declared on UserMeetingDAO probably carries the same wording and should match, and any other queries there using the same pattern still need a look. A test should run both flows against an in-memory database and check that they emit without error, keep only matching status and overlapping meetings, and come out in ascending start order.